The parameters of compareIgnoreCase in MyLibraryActivity are called str1 and str2. Similar placeholder names appear across the codebase: numbered loop counters, numbered strings and numbered callback arguments. They say nothing about what the values are, so the comparison is harder to follow and review. The parameters should carry descriptive names, and the method's behaviour must stay exactly the same.

Today compareIgnoreCase takes an index and two strings named str1 and str2. It compares their lowercased characters from index onward, recursing with ++index on equal characters. When one string runs out at index, the longer one gives 1 or -1, and two exhausted strings give 0. The method comment already calls them "the strings" and works through examples like "Cat" and "cart", so the values are words. I am renaming the parameters to word1 and word2. That matches how the caller probably uses the method, sorting library entries, and it avoids generic names like a and b.

This is a pure rename. The public signature keeps its type and order, so callers need no change. I will rename every use: the length checks, both toLowerCase().charAt calls and the recursive call. Missing one would not compile. The rename is part of a wider cleanup of numbered names, such as str1 arrays in the dictation code and i2/i3 loop indices. A test should still pin down the results: "Cat" against "cart" gives 1, "ab" against "abc" gives -1, and equal strings give 0.